The same helper, which re-marks the selected peripheral and input labels after a status panel's lists are rebuilt, is copied privately into each status tab: MemoriaGuasti, Guasti, Anomalia, Allarme1 and the open-areas panel. Having five identical copies invites drift. We want a single shared implementation that all these tabs use, with behaviour unchanged.

Today MemoriaGuasti has its own private ripristinaSelezione. It walks the container's components recursively. Any JLabel with a non-null name that appears as a value in the selection LinkedHashMap is made opaque and given the selection background. Any other Container is descended into. The same method body sits in Guasti, Anomalia, Allarme1 and the open-areas panel, so I plan to move it once into Utili as a public static method and change each call site to Utili.ripristinaSelezione. I could keep it in one panel or use a base class, but these classes extend JPanel directly and Utili already collects shared helpers, so a static utility is the smallest step.

I will widen the parameter from LinkedHashMap to java.util.Map, since the method only calls containsValue, and the callers' LinkedHashMap still fits. The new version should use fully qualified javax.swing.JLabel so Utili needs no new import. Once the private copy goes, the Component and JLabel imports in MemoriaGuasti may be unused; that is worth checking. A test should confirm that labels nested inside sub-containers are still highlighted and that unnamed labels are not.